When a purchase request fails with a retryable error, PurchaseCallback gets its PurchaseApi from ParcelReader.getInstance(). That does not return the shared API client held by PurchaseApi.client, so retries can run against the wrong object. Retries should use the same client as every other purchase callback.

In both retry branches of PurchaseCallback, the code checks AccountPurchasePresenter.isRetryable(failure) and reads LogTag logTag = PurchaseApi.client. It then ignores logTag and assigns the PurchaseApi from ParcelReader.getInstance(). Only after that does it build the groupId/appId pairs for re-enqueueing. So the PurchaseApi comes from an unrelated accessor rather than the lazily held client right beside it. ParcelReader no longer serves as the source of the API elsewhere: UpdateUserCallback, SignUpCallback, ProgressSaveRequest and ProgressCallback all read PurchaseApi.client.getValue(), and AppleSignInRequest2 casts logTag.getValue() to PurchaseApi.

I'll do the same here and cast logTag.getValue() to PurchaseApi in both branches. That reuses the local that's already read and matches the sibling callbacks. I'm not adding a new helper for it. The pairs and the enqueue step stay as they are. I should still look for any other ParcelReader.getInstance() callers in the project. A test should pin down that a retryable failure re-enqueues with the PurchaseApi.client instance and the same groupId and appId.